In MyAccountControler, the error callback parameter in the two Login overloads and in verificationCode is named typeListener. The name suggests it handles some kind of "type" and not errors, which is confusing next to verificationCode's actual type argument. Rename it so readers see at once that it is the ErrorListener passed through to userDao. Behaviour should not change.

Each of the three methods takes an ErrorListener named typeListener and hands it straight to the matching userDao call: login by phone number and password, login by userId, and verificationCode. The methods only forward it; they never call it themselves. In verificationCode the method also has a real int type parameter next to typeListener. A reader could easily think the listener belongs to that type argument, or mix the two up when reading the userDao.verificationCode call.

I plan to rename the parameter to errorListener in all three methods and update each place it is forwarded, so the anonymous Response.Listener bodies and the argument order stay the same. Java parameter names are not part of a method's signature, so the IMyAccountControler overrides still match. Callers are not affected, because they pass the listener by position. I will still check whether the interface declaration uses the old name and align it if so, for consistency. No userDao call changes. This is a pure rename, so no new test is needed. The existing tests for login and verification code should still confirm that errors reach the listener passed in by the caller.